The image-load callback class that serves the icon-change items, the progress views and the two preview activities implements an interface called f_2. Its callbacks are named c and d and take a LoadTarget. This is not Glide's RequestListener, so the class cannot be handed to Glide's listener API the way the other listeners in the project are being moved over. It should implement Glide's real listener contract, keep its per-type behaviour on failure and success, and leave the default handling in place so Glide still updates the target.

Right now ImageRequestListener takes an untyped object and an int type and implements f_2. Its name is unclear and it does not line up with Glide's RequestListener. The failure callback c takes only an exception and a LoadTarget. The success callback d takes an Any resource, a model and a DataSource. Neither returns anything, so nothing tells Glide whether the event was consumed. ThemePreviewImageListener is moving to RequestListener<Drawable> in the same change, so this class should follow the same pattern.

I'll make the class generic over T : Any and implement RequestListener<T>. An existing caller might load a Drawable or some other resource type, and a generic class lets each call site keep its own type instead of forcing Drawable. The callbacks become onLoadFailed and onResourceReady with Glide's signatures, which include the model, the Target<T> and isFirstResource. Both return false. Returning true would tell Glide the listener has handled the event, and then the target would not be updated. The per-type bodies stay exactly as they are, including the casts that throw when the object doesn't match the type. The asymmetry also stays: failure does nothing for types above 4, while success falls through to an IconBaseBinding cast.

Every place that builds this listener probably needs a look. Those call sites may now need a type argument, and any code still importing f_2 or LoadTarget has to move to RequestListener and Target. A test should drive each type through both callbacks with a matching object. It should check the visibility and drawable side effects and confirm both callbacks return false.